In the booking success screen, the incoming intent is held in a variable named intent2 even though it is the only intent used there. The name hints at a second intent that does not exist, which makes the code harder to read. Tidy this naming with no change in behaviour.

In the success activity's onCreate, after the check animation starts, the code calls getIntent() and stores the result in a local named intent2. It then reads the "booking" extra as a Booking and the "cars" extra as a carmodel. Nothing else in this method is called intent, so the "2" is left over and misleading. I rename the local to intent and update both getSerializableExtra calls to use it. The extra keys, the casts and the null check on booking stay as they are, so behaviour does not change.

This is part of a wider cleanup. In confirmbooking, a similar intent2 is fetched but never read, so there it can simply go. No new test is needed. The existing flow, where a null booking skips the date formatting, should behave exactly as before, and the project only needs to compile.